An OperationResult that equals a plain Operation can still hash differently from it when one of its flags is set. Hash-based collections then miss it: a set holding a flagged result does not report containing the equal Operation. Equal objects need equal hashes.

Right now OperationResult.hashCode builds its value with HashCodeBuilder from super.hashCode() plus isOnParent, isOnGroup and isOnRole. The javadoc admits that a result equal to a plain Operation may hash differently. That breaks the equals/hashCode contract. A HashSet holding new OperationResult(view, true) will probably look in the wrong bucket when asked contains(view), so lookups by plain Operation fail. I'm relying on equals ignoring the flags, as the javadoc implies. That still needs confirming in the equals override and in Operation.equals.

The fix that keeps the contract is to drop the flags from the hash and return super.hashCode() as it is. Putting the flags into equals would be the other way, but it would stop a result from ever matching a plain Operation, and those matches are what callers depend on. More collisions among results that differ only by flags don't matter. The HashCodeBuilder import is no longer needed, and the javadoc should now say that the flags are left out. A test should add a flagged result to a HashSet and assert that the equal plain Operation is found.